The use-case factories in the ticket and ticket-list packages do not share one provider type. Each implements, and takes its dependencies as, an interface called AbstractHomeActivityInjector, whose name does not say what it is. Some factories import it from package `ig` and others from package `inject`, so the factories probably cannot be handed to one another. TicketListUseCase_Factory, for example, needs an agent-abilities provider, and the sibling factories type theirs differently. All of these factories should use the standard `javax.inject.Provider` contract so they can be wired together and with ordinary injection code.

TicketListUseCase_Factory implements AbstractHomeActivityInjector<TicketListUseCase>, imported from `ig`. It holds seven fields of that same interface type: ticket list repository, ticket views local repository, bootstrap repository, ticket use case, property actions use case, agent abilities use case and eligible actions use case. The constructor only stores them, and the comment there says no provider is called until get(). The static create() takes the same seven and forwards them by position. Sibling factories such as ChildTicketUseCase_Factory and TicketAbilitiesUseCase_Factory import an interface with the same simple name from `inject` instead. The ticket-list factories, PropertyActionsUseCase_Factory and TicketListEligibleActionsUseCase_Factory, use the `ig` one.

That split is the real problem. Two interfaces in different packages are different types, even when their simple names match. A factory typed against one cannot be passed where the other is expected, except through an adapter or a cast. The ticket-list factories need providers for AgentAbilitiesUseCase, which comes from the ticket package. So the graph probably only holds together through glue code, or it does not compile cleanly at all. The name AbstractHomeActivityInjector is also unclear: nothing here is an activity or an injector. It is just something with get().

I could unify on one of the two existing interfaces, but either choice keeps a misleading name and a private contract that everything else must adapt to. `javax.inject.Provider` already defines exactly the shape these classes rely on, a single get() returning T. Injection frameworks and hand-written component code are likely to expect that type. So in every factory I switch the import, the implements clause, the field types and the parameter types of both the constructor and create() to Provider. I will not touch the construction logic, the argument order or the deferred-call behaviour.

Some things must stay exactly as they are. The comment says the parameter order in the constructor, create() and newInstance() must match the TicketListUseCase constructor, because every argument is passed by position. So this is a type swap only, with no reordering. PropertyActionsUseCase_Factory and TicketListEligibleActionsUseCase_Factory take identical provider types in identical order, and TicketListEligibleActionsUseCase_Factory's comment asks that they be kept in step, so both change together. ChildTicketUseCase_Factory's note still holds: it stores providers without a null check, and a null one fails at get(). I will not add checks in this pass.

Beyond these factories, I still need to look at everything that calls create() or the constructors. That means component or module code, any adapters written to bridge the `ig` and `inject` interfaces, and tests that build fake providers with the old type. After that, I need to check whether either AbstractHomeActivityInjector interface is still referenced anywhere, and remove it if nothing uses it. The other changed files not listed here probably include the remaining factories in these packages, and they need the same treatment.

A test should show that TicketListUseCase_Factory can be assigned to Provider<TicketListUseCase>. It should also build the factory through create() with seven stub Providers and check two things: that no stub is called during construction, and that get() calls each stub and returns a use case built from them. A similar test for PropertyActionsUseCase_Factory and TicketListEligibleActionsUseCase_Factory should pass the same two Provider stubs to both, showing they compose with one shared TicketViewsLocalRepository provider and one shared AgentAbilitiesUseCase provider.